When a signed-in user opens the 我的 (mine) tab on the home screen and quickly switches to another tab such as calligraphy, the profile request that 我的 started can still come back after the tab is gone. The late reply should be ignored quietly. It should not touch a fragment that is no longer attached, and it should not disturb the tab the user is on now. A quick tab switch must never break the home screen.

In MineFragment, the Response.Listener handed to PostJsonObjectRequest works on the reply as soon as onResponse runs. It reads the status and goes on to load data or trigger a re-login, and it never checks whether the fragment is still attached. If the user leaves 我的 before the profile reply arrives, the callback probably reaches for the activity, context or views of a detached fragment. That can crash or act on a screen the user has left. The fix I am choosing is to return early from onResponse when isAdded() is false. Cancelling the request when the fragment goes away would also work, but it needs a tag and lifecycle wiring, and a reply already being delivered could still slip through. The guard covers every path in one place and keeps the existing comment about a missing status.

The test in AccountTest has to reproduce the race for certain. It signs in and records finished request URLs through a listener on App.getRequestQueues(). It builds HomeActivity, clicks radio_mine and then radio_calligraphy, and calls executePendingTransactions after each click so 我的 is left before any reply can arrive. It then waits until two replies for INFO have finished, which I expect to be the profile requests. Last, it asserts that home_frame_layout still holds a CalligraphyFragment. The test proves the late replies land without crashing and without pulling the user away from the current tab.